The checkout coroutine blocks, such as ResetPassengerAdState, still name their continuation and suspension marker with short, unclear types (Mf.c_2, Nf.a_2). Readers have to guess that these are the standard Kotlin continuation and COROUTINE_SUSPENDED singleton. I want the constructor, the k and n signatures and the suspension marker to name the standard Kotlin coroutine types directly. The same should hold across the sibling state-update classes, so they read consistently and are easier to maintain. Behaviour must not change.

ResetPassengerAdState takes an OrderViewModel and a continuation typed Mf.c_2, stores the OrderViewModel in store and passes the continuation to super(2, continuation). Its k method casts the second argument to Mf.c_2 and the first to CoroutineScope, builds a fresh instance through n, then runs r with the unit value. n returns Mf.c_2. r starts by holding Nf.a_2.COROUTINE_SUSPENDED, then updates store.summaryState. These names are opaque. Their usage clearly matches kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am spelling those out fully qualified in the constructor, the cast in k, n's parameter and return type, and the local in r. Adding imports would also work, but fully qualified names keep each edit local. They also match how kotlinx.coroutines.CoroutineScope is already written in this file.

This is a type rename only, so the control flow stays exactly as it is. Argument order in n, the cast of obj to CoroutineScope, and the summaryState rebuild loop are all unchanged. The override of n still has to line up with the base class Of.j_2. That is a concern if its declared signature still uses Mf.c_2, so I'll check it, and probably Of.j_2 itself is being updated alongside. The sibling classes need the identical treatment: BrateMexStateUpdate, ClearSenderDraft, ClearPackageDraft, ResetSenderDraftFlag and ClearAddressDraft. Otherwise the codebase ends up mixed. A test should confirm that invoking k still resets the passenger ad state and returns Unit.